Links that only contain the meeting API address somewhere inside them, such as in a query parameter or as a longer host name, are currently treated as video meeting links. Only URLs that actually begin with the configured meeting address should open the meeting flow.

Right now the factory picks `VideoMeetingUrlClickProcessor` whenever `videoMeetingApiDomain` is non-empty and `url.contains(videoMeetingApiDomain)`. `CustomClickUrlSpan` makes the same `contains` check against `meetingApi` before it calls `CheckGotoMeetingDetail`. A substring test accepts a link that carries the meeting address as a redirect parameter. It also accepts a host that only starts with the same characters, like the meeting host followed by more letters. Either way, a link that is not a meeting gets routed as one.

I'll put one static, `@JvmStatic` helper on the companion so the Java span can call it, and use it in both places so the two stay consistent. The helper needs `startsWith(base)`, and then one more condition: the URL equals the base, or the base ends in "/", or the next character is one of "/", "?", "#" or ":". The ":" covers an added port. The empty-base guard stays in the factory, because `startsWith("")` is always true. The span passes `meetingApi` with no such guard, and that probably needs a look. Tests should cover:
- an exact match
- a path, query and port after the base
- a base with a trailing slash
- a longer host name that must be rejected
- the base inside a query string, which must be rejected